The outgoing request classes in the msg package have names that hide their purpose. The request that fetches the home list is called DetailQuery. The home authorisation request is GroupRequest. The request that changes a home's remark is TokenRequest, and its getter returns the home id but is named getToken. The alarm acknowledgement is TripleQuery. Anyone reading SmartHomeActivity's timeout handling, or the remark and login listeners, has to look inside each class to learn what it sends. The classes should be named after what they do, with no change to what goes on the wire.

In SmartHomeActivity, requestHomeList builds a DetailQuery from userName and sends it. handleTaskEvent tells timeouts apart by instanceof checks on DetailQuery, GroupRequest and TokenRequest. The TokenRequest branch shows a "修改…备注失败" toast built from getToken(). SaveRemarkListener passes userName, the selected home key and the remark into that constructor, so what getToken returns is really the home id. None of this is wrong at runtime. The cost is that the names say nothing about list fetching, home authorisation or remark editing, and the inline Chinese comments are doing the explaining.

I'll give each class a name that matches its role: GetHomeListRequest, HomeAuthRequest and ModifyHomeRemarkRequest. In the other files, TripleQuery in HomeListener and SharedListener becomes AlarmAckRequest. Each new class should keep the old type code and build its body the same way. The list request is 0x230 with only the user. The auth request is 0x1F4, with user and home joined by a dollar sign in plain text and the auth user and password encrypted inside "[(" and ")]". The remark request is 0x23A and stores homeId and remark. Renaming getToken to getHomeId fixes the misleading accessor, and the toast text stays the same because the value is the same. I prefer a straight rename over adding comments or aliases. Comments would leave the instanceof chain hard to read, and keeping both names would invite the two to drift apart.

Every call site has to follow the rename. That means SmartHomeActivity's imports, requestHomeList and handleTaskEvent, plus SaveRemarkListener, LoginConfirmListener, HomeListener and SharedListener, and the Javadoc on SaveRemarkListener. The local variable names tokenrequest, grouprequest and tripleQuery can stay for now. Other users of the old classes probably exist in files I haven't touched yet, so I still need to search the project for any remaining references before deleting them.

Any test should focus on the bytes. For each renamed request, the type code and serialized body should match what the old class produced for the same inputs. That includes the encrypted segment of the auth request. getHomeId should return the homeId given to the constructor. handleTaskEvent should still route each request type to the same toast and set handled the same way.